The callback interface named `ValueCallback2` says nothing about what it does: it delivers either a result or a token, each on its own path. Readers of the login and cookie code have to open it to learn that. It should get a name that states this role, used the same way everywhere it appears.

The interface in `account.helper` has a doc comment saying it delivers either a result or a token on separate paths. Its name, `ValueCallback2`, hints at none of that, and the "2" suggests a sibling it is meant to be told apart from. It runs through the cookie and session code. `CookieCallback` holds one as the caller callback. `SyncCookieTask`, `ValidateCallback`, `H5CookieCallback` and `RestoreCallback` take or implement it. `LoginManager` passes it through `clearCookiesAndNotify`, `validateSession`, `dispatchCookieSync`, `notifyResult`, `requestOtherCookie` and the static `syncCookies` and `clearCookies` helpers. I am renaming it to `ResultOrTokenCallback` and keeping its methods and doc comments as they are. I am not adding a new interface alongside the old one, because that would leave two names for the same contract.

This is a pure rename, so every import, field, constructor, parameter and `implements` clause has to move together. In `CookieCallback` the field and constructor use the raw type with no type argument, and I am keeping that as it is rather than widening the change. Parameter names such as `valueCallback2` in `LoginManager` still echo the old name. They compile fine, and renaming them can wait. Any other caller in the project still needs a search. A compile is the real check; behaviour should be unchanged, and the existing cookie and login tests should still pass.